The generated binding classes' convenience methods ignore the app-wide data binding component. The short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads always pass a null component. So a component registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created that way. Binding adapters that depend on it then fail or behave differently from bindings built with an explicit component. These overloads should use the default component, as standard data binding does, across all affected binding classes.

Today each convenience overload in `PopupCarSelectBinding` does two things before it delegates. It reads `f_2.a` into an unused local of type `DataBinderMapperImpl`, and then it forwards a literal null as the component. The doc comments state this outright: the single-argument form "runs with no component". The local does nothing useful, and the meaning of `f_2` is unclear. In some sibling classes a comment claims the read makes sure the mapper is loaded. I still need to check that nothing relies on that side effect, though `DataBindingUtil` probably handles mapper setup on its own path.

The fix is to pass `DataBindingUtil.getDefaultComponent()` wherever null is forwarded today. That covers both `inflate` shortcuts and `bind(view)`, and it lets me drop the unused read along with the `DataBinderMapperImpl` and `f_2` imports. I considered leaving null and asking callers to use the component-taking overloads. I rejected that: it pushes the burden onto every call site and goes against how the framework's own generated code behaves. The overloads that take an explicit component keep forwarding it unchanged, where null still means none.

Edge cases: if no default component is ever set, `getDefaultComponent()` probably returns null, so behaviour then matches today's. The argument must still resolve to the same `(LayoutInflater, Object)` and `(View, Object)` overloads, so I will check the chosen target. The doc comments that promise "no component" need rewording. The same edit applies to the other binding classes, including `WidgetAddressGuideMarkViewBinding`, `PopupCarServicePackageOneBinding` and the car-online activity bindings.

A test should set a default component, call `bind(view)` and the short `inflate` forms, and assert the binding received that component. It should also check that with no default set, inflation still works as before.